The publish model class that picks the recommend-publish request and checks link URLs is named `di`, which says nothing about what it does. The class should carry a descriptive name, and every caller and aspect descriptor should stay consistent with it, so the code is readable and join point metadata stays correct.

The add dialog calls `di.checkLinkUrlValid` when the user taps done, passing in the edit text content. It calls `di.checkClipBoardValid` on first entry to decide whether to show the guide popup. Otherwise it calls `di.checkLinkUrlValid` on the clipboard text and requires that text to differ from the edit text. Behaviour is fine. The trouble is the class name. `di` is opaque, and its `Factory` already names the source "ReaderPublishModel.java". So I am renaming the class to `ReaderPublishModel`, and this dialog only needs its three static call sites updated. The conditions and the dismiss flow stay exactly as they are.

Beyond the dialog, the `makeMethodSig` strings give the declaring type as a fully qualified string. Those have to name the new class, or the join point descriptors will report a type that no longer exists. The three closures also call the body methods statically, and one comment there refers to `di.getRequestRecommendPublish`. I would also search for any other reference to `di` in the package, probably including proguard or aspect configuration, which still needs a look. A test should check two things: the done button still routes a valid link to `startMeByLinkUrl`, and the popup check is still false when the clipboard equals the edit text.